The vehicle location screen no longer builds against the current state-observer base class and the car-plate bean. Its observers for the front car list and the real-time location declare nullable type arguments, and the plate items are reset through a `checked` property that no longer matches. The screen needs to compile again and keep behaving as it does now.

In `requestData` this activity observes `selectFrontCarListLiveData` and `realTimeLocationLiveData` with `IStateObserver<SelectCarNumBean?>` and `IStateObserver<RealTimeLocationBean?>`. When a new list arrives it sets every item's `checked` to false, so the picker starts with no plate selected. The observer base class and the bean item have probably changed so that the type argument is expected to be non-null and the flag is reached as `isChecked`. The same mismatch appears in the other observer screens, such as the TMap variant, the trajectory search, driving rating and violation records, and they all need the same edit.

I will drop the `?` from the type arguments and leave the `onDataChange(data: X?, desc)` overrides as they are. Null payloads are still possible, and the existing `data ?: return` guards still handle them. Switching `checked` to `isChecked` keeps the reset-to-unchecked behaviour unchanged. The remaining observer bodies in this file likely need no edit, though any other `onError` or `checked` uses here still need a look. A test should confirm that a delivered list ends up with every item unchecked and that a null payload is ignored.